The activity's fields for the cache service and its bound flag are being renamed to the m-prefixed style used elsewhere in the activity. The cache service connection must follow the rename, so the activity keeps building and binding behaves exactly as before.

Today onServiceConnected casts the binder to ServiceBinder and stores its service in audio.audioCacheService. It then sets audio.bound, switches the service to "Audio145917_cache.dat" and calls Audio145917.getSavedPosition() without using the result. onServiceDisconnected clears bound, calls clearCacheState and calls getSavedPosition again. The activity is moving to mAudioCacheService and mCacheServiceBound, and the player connection is getting matching m-prefix renames for its own fields. So this class must write the new field names. That matters because the activity probably reads them to decide whether to unbind. I keep direct field access, the same as the player connection, rather than adding setters only for this one class.

The discarded getSavedPosition calls probably lose their static method in the same pass. I replace them with an equally side-effect-free Audio145917.class.getName() instead of keeping a reference to a method that is going away. I also update the Javadoc to the new names. Disconnect still leaves mAudioCacheService set, so callers must check mCacheServiceBound and not test for null. A test should pin down that connecting sets the service and the flag and calls switchCache with that exact file name. It should also check that disconnecting clears only the flag and runs clearCacheState.